On devices set to a locale that uses a comma as the decimal separator, the manual payment dialog for legacy-property transactions shows the payment amount as something like "12,50". The amount should always read with a dot, e.g. "12.50", so later parsing and submission of the amount are not broken.

When the dialog reads its arguments, it takes the "paymentAmount" string, parses it with toDouble, and reformats it with "%.2f".format(...). Kotlin's String.format without a locale uses the device default locale, so on a German or French phone the result carries a comma. The amount is probably parsed again or sent on later, which would break on the comma: toDouble does not accept it. The parse step is not the issue, since toDouble is already locale-independent; only the formatting step is.

The fix is to pass Locale.US explicitly to format and to import java.util.Locale. I prefer that to Locale.ROOT only because US is the usual choice for a guaranteed dot; both work here. The "0" default stays as it is. I should still check the rest of the file for other format calls that do not pass a locale. A test should set the default locale to one with a comma, such as GERMANY, pass "12.5" as paymentAmount, and assert that the dialog holds "12.50".